The share helper offers several overlapping ways to scale views for the share cards. The podcast theme, playlist and episode share screens each call a different one for similar work, and it is hard to tell which to use. I want every share screen to go through one consistent scaling call and consistent helper naming. The rendered share cards must still look as they do now.

In the podcast theme vertical fragment, the slogan, author name, detail title, content table, touch text, update and description views are adjusted with ShareHelper.scaleMargin(view, scale, false, false). The view just above them already uses scaleView. The playlist fragment mixes scaleViewSize and scaleView in the same way. The adapters call shareLink, and the bottom dialog reads defaultShareItems as a property. Having parallel entry points that differ only slightly is what makes the helper confusing. I am moving the callers onto scaleView with the same arguments rather than keeping scaleMargin as a thin wrapper, so there is a single path to maintain.

The risk is behaviour. I still need to check inside ShareHelper whether scaleView with both flags false touches only what scaleMargin did, or whether it also scales size or text size. If it does more, these text views and the TableLayout could render at a different size. The same check applies to scaleViewSize against scaleView with its default arguments. The other renames, shareLink to shareText and defaultShareItems to getDefaultShareItems(), should keep the same behaviour. Any remaining callers of the old names elsewhere probably need updating too. A test, or at least a screenshot comparison, should pin the margins and sizes of these views at a scale other than 1.